The logo row composable calls its layout and text helpers through single-letter accessors such as `factory.b()`, `factory.d()`, `SizeKt.o`, `SizeKt.s` and `TextKt.b`. Nobody can tell from the call site which node setter or modifier is being used. Other composables in the codebase are moving to the real Compose names, and this file should follow. Every call should read as what it is: the node constructor, the measure-policy, locals, key-hash and modifier setters, a size modifier, a width modifier and a Text call. Rendering must stay exactly the same.

Right now `LogoContent` builds a row node by hand. It gets a constructor from `ComposeCalls.UiNode.INSTANCE` via `b()` and then calls `updaterSet` four times, with setters obtained from `d()`, `f()`, `c()` and `e()`. The argument paired with each setter tells me what it is: `d()` takes the measure policy, `f()` the composition local map, `c()` the composite key hash and `e()` the materialized modifier. The row content is an `Image` sized with `SizeKt.o(modifier, 32f)`, a `Spacer` with `SizeKt.s(modifier, 6f)`, and a text call through `TextKt.b`. Because the names are opaque, anyone reading the file has to guess what each call does.

The work is a pure rename at the call sites. The node accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `o` becomes `size`, `s` becomes `width`, and `TextKt.b` becomes `Text`. I am keeping the pairing each line already has, so every value still goes to the same setter. I considered adding a comment next to each opaque call, but renaming is better: the other composables, such as the profile and section header content, are moving to the same real Compose names, and one vocabulary across files matters more than local notes. The numeric arguments stay untouched: 32f, 6f, the `0x1b0`/120 flags and the 6/0/65530 masks on Text. Changing any of them would alter layout or default handling.

These names only resolve if the compat layer (`ComposeCompat.SizeKt`, `ComposeCompat.TextKt`, `ComposeCalls.UiNode`) exposes them. That still needs a check, as does finding any other callers of the old letters so they move in step. The main check is that the project compiles. Beyond that, a test should confirm the logo row still shows the 32-unit image, the 6-unit spacer and the headline text in the outline colour, with the node's modifier and measure policy applied as before.